Event actions are identified by bare integers such as 108 scattered across activities, fragments and views. Senders and receivers of the same event have to repeat the same magic number, and nothing ties them together. We want every post and @Receiver to name its action symbolically, so each event's meaning is readable and typos can't silently split a sender from its listeners.

In FansActivity the follow click posts Envelope.obtain(108) carrying the uid and follow status. The same activity also listens for action 108 on the main thread in onSyncFollowInfoEvent, skipping its own post once via followChanged. PersonView posts that same 108 too. The pairing works only because every file repeats the literal. That is fragile, and a reader can't tell what 108 means without hunting down other call sites.

I'm replacing the literals with named constants from ActionCode in corelib.event, importing it wherever it's needed. Here 108 becomes ACTION_SYNC_FOLLOW_STATUS, used at both the post and the @Receiver annotation. Annotation attributes need compile-time constants, so ActionCode's members must be static final ints, not an enum. Keeping them as ints also leaves Envelope.obtain and TbEvent untouched. Each constant must keep the exact old value, or senders and receivers in files I migrate at different times stop matching. The check is that the value behind ACTION_SYNC_FOLLOW_STATUS is still 108, with no behavior change. The other modules doing the same conversion, for logout, info change and music collect, need the same value check.